In the DNS latency probe, the UDP send task is imported under the alias QoSMonitor. That name suggests a quality-of-service monitor, not the class that sends the probe datagram, so the code misleads readers. The probe should refer to the class by its real name.

DnsLatencyProbe imports app.jalbelia.UdpSendTask as QoSMonitor and builds the send job as QoSMonitor(pool, bufferHolder, target, channelHolder). UdpSendTask sits in the same package as the probe, app.jalbelia, so the import is only there to rename it. The alias says nothing about what the job does, which is send a datagram to 127.0.0.1 on the port from DnsCoreBridge and hand back the reply buffer. Other aliases in the file, such as DnsCoreBridge and SafeClose, are less clear-cut, and I leave them alone for this task.

I drop the aliased import and construct UdpSendTask directly. Because it is in the same package, no import is needed. The call's arguments, its order, and the buffer handling around coroutineScope { sendJob.send() } stay exactly as they are. Nothing else in this file uses the alias. Other files that refer to QoSMonitor still need a look, though an import alias only applies in the file that declares it. The behaviour is unchanged, so the existing probe tests only need to keep passing.